The typography and color types read from the composition locals still carry opaque names such as `oi7` and `ss0`, which makes the UI code hard to read and maintain. Call sites should refer to descriptively named types so it is clear what each cast and field access means.

In this lambda the "Downloaded" caption casts the value consumed from `TypographyStyleLocal.a` to `oi7` and reads its `l` field as the text style. The cast says nothing about what the object is. The same pattern appears in many other lambdas and helpers, along with `ss0` for the packed color scheme. The readable type names are `TypographyStyles` and `PackedSchemeColors`, and other call sites use them as well. So here I only swap the cast target to `TypographyStyles` and keep the field `l`.

This should not change behavior. The argument list, the `6, 0, 131070` masks, and the nearby comment explaining why the mask is 131070 all stay as they are. The `shouldExecute` / `skipToGroupEnd` branch is also unchanged.

The rename has to be consistent across every file that casts to the old types, or compilation breaks. Any leftover references to `oi7` still need to be checked. A UI test that renders this item and checks the caption still shows "Downloaded" with the same style is enough to cover it.